The persistent message list code and its neighbours (the list factory, the iterator, the message lock and the message union helper) still cast every context lookup, service lookup, `makePersistent()` result and content or builder lookup to the type it already asked for. These casts are redundant noise. IDEs and the compiler flag them, and they hide the places where a cast really matters. I want these call sites to read cleanly and carry no unnecessary casts. Behaviour must stay the same: the same connection, services, persisted message and locks are used exactly as before.

Every method in `PermanentMessageList` that touches the database fetches its connection the same way. It calls `RuntimeContext.obtainContext().getContextObject("DATABASECONTEXT", Connection.class)` and wraps the result in `(Connection)`. The service lookups follow the same pattern: `ServiceRegistry.getServiceInstance("IdentityService", IdentityService.class)` and `getServiceInstance("MessageStore", MessageStore.class)` are each preceded by a cast to the class that was just passed in. `add` and `addAll` cast the result of `makePersistent()` back to `Message`. All of these casts repeat information the call already carries, because the class literal names the wanted type.

The need comes from how these lookups are typed. They take a `Class` argument and, as far as I can tell, are declared so that the return type follows that argument. `makePersistent()` probably returns `Message` directly. If so, each cast is a no-op, and the toolchain reports it as a redundant cast. I still need to confirm that every one of these signatures really is typed this way, including `getContextObject(Class)` without a name, `getContent(Class)` and `getMessageBuilder(..., Class, ...)`, which the neighbouring files also use. If one of them still returns `Object`, dropping its cast would fail to compile, so the compiler is the check here.

The fix is to delete the casts and leave everything else alone. I could also pull the repeated `Connection` lookup into a private helper in `PermanentMessageList`, since it appears in roughly a dozen methods. That would be a larger refactor that changes method structure, and I do not want it mixed into a pure cleanup. Removing the casts keeps each method line-for-line the same apart from the cast, which keeps review simple.

There are edge cases I need to respect. `makePersistent()` can return a different object from the one it was called on. The existing comment in `MessageListImpl` says so, and `add` reassigns `message` from the result before the entry row is written. That reassignment stays, and only the cast goes. The `(ProcessToken) referer` cast near the `MessageStore` lookup is a real downcast from a more general type and must stay, so I will not sweep every cast blindly. At runtime, with an erased generic return, the compiler inserts its own checkcast at the assignment anyway. A wrongly typed context object would therefore still fail with a `ClassCastException` at the same point. No ordering changes: locking via `lockMessageList()` still happens before the connection is fetched wherever it did before, and the `LockingRequisition` durations in the factory are untouched.

The same cleanup belongs in the sibling classes that use these lookups. That covers `PermanentMessageListIterator`, `PermanentMessageListFactory` (including the `LockingService` and `LockingRequisition` lookups), `MessageLockImpl`, `MessageUnion` (the `DOMRepresentation` and `MessageDOMBuilder` lookups) and the `makePersistent()` call in `MessageListImpl`. Doing them together keeps the style consistent. Other callers across the project probably have the same pattern, and I should search for the remaining casts on these methods.

No new behaviour needs a test. The first check is a clean compile with no redundant-cast warnings at these sites. After that, the existing message list tests should pass unchanged, because they pin down what matters. `add` and `addAll` must store the persisted message's identifier, not the original object's. `indexOf` by message and by key/value must find the same entries. Removal must keep the index cache consistent. Named list creation and lookup in the factory must still take the global lock.